With the caret on a Spring Data repository method, the Inspector should list that method's rows, such as Async, Distinct, Limit and the method prefix. Editing Distinct or the prefix should rewrite the method's name. Today the repository-method items don't fit the table item contract they implement, so this doesn't work.

AsyncTypeItem overrides `name` and `options` as Kotlin properties with getters. The item base types now declare `getName()` and `getOptions()` as plain methods, probably Java-side in the ptable model. So a property override no longer matches, and these items can't serve the Inspector. The sibling items have the same mismatch: LimitSizeRepoItem, LimitPrefixRepoItem, MethodPrefixRepoItem, DistinctRepoItem and AllIgnoreCaseRepoItem. I'll turn each into a function override that returns the same bundle message.

In AsyncTypeItem I keep the options body as it is. The null entry is still inserted first, so "no async type" stays ahead of the enum values, and the return type stays `LinkedHashSet<String?>`. Because the contract now wants nullable elements, ReturnCountMethodTypeItem needs an explicit `String?` type argument. `ChangeMethodSignature` is probably a class now, so DistinctRepoItem and AllIgnoreCaseRepoItem must call its constructor. A test should open a sample repository and put the caret on a derived finder. It should wait until the Distinct row appears, then check that editing it renames the method.